In the role level authority template listing, paging is wrong in "ref" mode when no role dictionary is chosen. The list only returns templates that have no role dictionary, but the reported total counts every active template of the company. The total therefore overstates the result, and the pager shows extra, empty pages. The total should count exactly the templates the list can return.

`doQuery` gets `total` from `count(companyId, roleDicId, word)`, then builds the row query from the same inputs plus `queryType`. In `count`, a non-blank `roleDicId` adds a clause admitting that dictionary or a null one, and a non-blank `word` adds a substring match on code or name. `queryType` never reaches it. The row query probably narrows to `rap.role_dict_id is null` when `queryType` is "ref" and `roleDicId` is blank, so in that case the two queries disagree. The count goes too high, and the page count comes out wrong. I still need to confirm that branch in the row query so I copy its condition exactly, including that it is an else-branch and only applies when no `roleDicId` is given.

The fix is to pass `queryType` into `count` and add the same else-if: when `roleDicId` is blank and `queryType` equals "ref", append ` AND rap.role_dict_id is null `. It binds no parameter, so the order of `params` does not change. I call `"ref".equals(queryType)` so a null `queryType` is handled. I keep it as a fourth parameter rather than building one shared WHERE helper, which would touch more code than this bug needs. `count` is private, so only `doQuery` has to change, but I'll check whether anything else calls it. A test should run "ref" with a blank roleDicId over a mix of null and non-null dictionaries and check that the total equals the number of rows across all pages. It should also check that a non-blank roleDicId, and the other query types, still return the same totals as before.